Several fragments and dialogs inflate their data-binding layouts through terse, unclear calls such as `androidx.databinding.c.c(...)`. These calls say nothing about what they do or whether the view gets attached to its parent. Inflation should go through the public data-binding API and make the attach behaviour explicit, so the code is readable and maintainable.

In `onCreateView`, the statement screen inflates `fragment_account_statement` through `androidx.databinding.c.c(layoutInflater_, ..., viewGroup_)`, casts the result to `HeaderContainerBinding`, and returns its `u1` root. The helper's name hides what it does. It takes no attach flag, so whether the view is added to the container stays unclear. The same pattern recurs in many fragments and dialogs, and `MainActivity` uses a `c.d` variant for `setContentView`.

I'll switch to `DataBindingUtil.inflate` with `attachToParent` set to false. That is the standard contract for fragments: the framework attaches the returned view itself, and attaching it here as well would probably fail because the view would already have a parent. A null container should behave the same. The activity gets `DataBindingUtil.setContentView`, which already sets the content view. That probably makes its following `setContentView(binding.getRoot())` call redundant, and I should check it. Each file needs the `DataBindingUtil` import. A test should show that the screen opens, that the returned root is the inflated layout, and that it is not already attached.